On the friends screen, the Report and Close (scanner) button labels are built locally from string resources. The rest of the app already uses shared label composables for the friend menu's Report item and for the Close text button. The friends screen should use those same labels, so that its wording and styling stay in step with the rest of the app and are not maintained in two places. Unblock and Revoke invite keep their own labels, since no shared version of those exists.

Today every entry in FriendsLabels is a `@Composable RowScope.() -> Unit` lambda that calls Text with stringResource, using friends_report_action, friends_unblock, close and friends_invite_revoke. The Report and Close labels duplicate composables that already exist in ui3: ComposableSingletons.thirdOptionLabel, which the friend menu uses, and TextButtonLambda.labelVariant10, a shared TextButton label. Those are plain fields, and Kotlin won't accept their types as composable function types, so I can't just assign them.

For closeScannerLabel I pass the field through remapshim.uncheckedContent straight to the RowScope lambda type. thirdOptionLabel is the menu's label and probably doesn't fit a RowScope receiver. So reportLabel stays a RowScope lambda whose body casts the field to `(Composer, Int) -> Unit` and invokes it with currentComposer and 0, ignoring the receiver. That needs the Composer and currentComposer imports. Unblock and Revoke invite keep their Text/stringResource bodies, and the doc comment should say why only two labels move.

The risk is the unchecked cast. If a field's real arity or shape differs from what I cast it to, nothing fails at compile time, and the screen throws when the button renders. A test should render the friend menu's Report item and the scanner's Close button and check two things: that nothing throws, and that the text matches what the shared labels show elsewhere.